The C/C++ outline (class, method and field symbols) is built by a visitor that talks to the CDT parser only through classes and methods with unclear single-letter names. That ties it to one particular parser build, so it cannot run against the regular CDT core DOM library. It is also hard to read or fix, and it catches a checked exception around plain type lookups. The visitor should use the standard CDT DOM API and produce the same outline as before. As a small addition, a class's base classes should show up as its type text instead of being computed and thrown away.

The symbol visitor today implements `CDTVisit` through `visit(ak)` and `visit(aT)`. It climbs the tree with `q()`, reads names with `s()` and offsets with `d().b()`/`d().c()`, and checks node kinds against classes such as `aa`, `aL`, `ab`, `ax` and `org.eclipse.cdt.b.a.a.a.b.B`. What those classes are is unclear from the names, but their use tells me enough. `aa` carries a parameter list, so it is the C++ function declarator. `B` has a name, a key and base specifiers, so it is the composite type specifier. `K` and `J` are declarators and field declarators. `ab` and `aL` are function definitions and simple declarations. I can map each of these onto the public `IASTName`, `ICPPASTFunctionDeclarator`, `ICPPASTCompositeTypeSpecifier`, `IASTDeclarator`, `IASTFieldDeclarator`, `IASTFunctionDefinition` and `IASTSimpleDeclaration` interfaces. The structure of the visitor stays as it is.

The real issue is the dependency on that parser build. I am keeping the visitor's logic and only swapping accessors. Rewriting it as a standard `ASTVisitor` subclass would be a larger change, and the `CDTVisit` indirection is what the rest of the code expects. `CDTWrap.CDTVisit` probably has to change its method signatures to take `IASTName` and `IASTStatement`, and whatever drives the visitor must hand over real DOM nodes. That still needs a look. The `visit(IASTStatement)` override keeps returning 3, and so does every path through `visit(IASTName)`.

For text, I use `getRawSignature()` on declaration specifiers wherever the old code called `toString()` on an opaque object. That covers parameter types, return types taken from the grandparent definition or declaration, and field types. The parameter name for annotations comes from `getDeclarator().getName()`. The annotation offset used to exist only when the parameter was an `ax`, otherwise -1. Now I take it from `getFileLocation()` when that is non-null, otherwise -1. The try/catch blocks around the old `v()` calls go away, because the public getters throw no checked exception.

Struct detection changes shape. The old code lowercased a keyword string and compared it to "struct" and "enum". I compare `getKey()` with `IASTCompositeTypeSpecifier.k_struct` instead. The "enum" branch has no counterpart: enums are probably not composite type specifiers in the public DOM, so that branch could never match there, and modifier '\u0003' will no longer be set on this path. Base specifiers were joined with "|" into `header` and then dropped. I will store that string in `node.typeName` so the outline can show inheritance.

Edge cases to watch. `getFileLocation()` is null for names that have no file location, such as built-in macro names or the empty names of anonymous types, so the early return and the null guards remain. Unnamed parameters such as `void f(int)` give an empty declarator name, which is harmless. `findEnclosingDeclaration` now takes any `IASTNode` and returns the nearest `ICPPASTCompositeTypeSpecifier` ancestor, or null at the root. The casts to `ICPPASTFunctionDeclarator` sit behind the `instanceof` check on the parent, as before. The second branch casts to `IASTDeclarator` only after confirming the parent is one.

A test should parse a small C++ file containing a `struct`, a `class` deriving from two bases, a member method with two parameters, an out-of-class definition `A::f`, and a field. It should assert the kinds ('\u0001' for the types, '\u0002' for the methods, '\u0003' for the field) and a declarator like "f(int,char)". It should also check the struct modifier, the base text "Base1|Base2" in `typeName`, and that methods and fields end up under their enclosing class node rather than the root. Parameter annotation offsets should be checked when `mParseMethodPara` is on.